The contact detail views use bare integers, such as 3 and 4, for menu selection types. The menu items are built with one set of numbers, and `initiateContact` tests for those same numbers in another place. Nothing ties the two sides together, so a mismatch fails silently and the wrong action runs or no action runs. The street-address detail should use named values for its "go to address" and "copy" selections, the same names the other detail views use.

Today `ContactDetailAddress` builds its menu with the "go to address" item tagged 4 and the "copy address" item tagged 3. `initiateContact` then branches on `selectionType == 4` to open `mURL` and on `== 3` to put `mAddress` on the pasteboard. The phone, note and birthday details use 3 for copy as well, and phone uses 0–2 for call, SMS and MMS. Comments such as "Must match the copy case in initiateContact" show that this coupling is kept by hand.

I will replace 4 with `kEventWhat_gotoURL` and 3 with `kEventWhat_Copy`, in the menu setup and in the comparisons. `kEventWhat_Copy` is the same name the sibling classes move to, alongside `kEventWhat_ViaPhone`, `kEventWhat_ViaSMS` and `kEventWhat_ViaMMS`. The factory-side switch is being moved to `LabeledContactData.kDataType_*` at the same time. I am using shared names rather than a private constant in each class so that copy means one value everywhere.

The numeric values must stay 4 and 3. Otherwise any other code that still passes raw numbers would break, so I still need to check where `kEventWhat_gotoURL` is defined and what it equals. A test should pin down two things. Choosing "go to address" opens the URL when `mURL` is non-empty and does nothing when it is empty. Choosing copy sets the pasteboard to `mAddress`.